When the application detail screen is left and then returned to after the application's status has changed on the server, it keeps showing what fit the old status. An application that first offered the confirm and give-up buttons still shows them after it has moved on to status "04", and its status text may stay hidden. Returning to the screen should always show what fits the current status: the buttons gone and the status text visible. The regression test needs to cover this return visit.

The activity reloads the application on every onResume. The status handler sets the status text and colour, then changes view visibility only in the branches for the statuses that need it. Nothing puts the views back first. So after a status "02" load has shown the button layout, a later load with another status leaves it showing. The fix in the activity is to reset confirmingText, resultLayout, buttonLayout, stopButton and phoneButton to their layout defaults before the status branches run. I prefer that to adding hide calls in every branch, because each branch then only describes how its status differs from the default.

The existing test detailFillsScreenAndConfirmOpensTrial opens the screen through the openApplication("1007") helper. That gives me the activity but probably no way to drive its lifecycle. I will call loggedIn() myself, build the activity with Robolectric.buildActivity, pass INTENT_APPLICATIONINFO_ID "1007" in the intent, and keep the ActivityController so the test can pause and resume it.

At the end of the test, after the trial screen has been checked, I will set the server-side application to status "04" through application(this, 6). I take that to be the record behind 1007, but I still need to check it. Then controller.pause().resume() triggers the refresh. The load is asynchronous, so the test first waits until ll_application_info_btn is GONE. Only then does it assert that tv_application_info_confirming is VISIBLE. That pins down both halves of the reset: the stale buttons go, and the status text shows.